In the prayer times screen, the alarm-setting code for Dhuhr, Asr, Maghrib and Isha names its local variables fajrTime, fajrhour and fajrmin, even though each block reads the time for its own prayer. Anyone reading or changing these blocks can easily think they schedule the Fajr time, or copy the wrong value by mistake. The variable names in each prayer's alarm block should match the prayer they handle, so the code says what it does. Alarm behaviour should not change at all: each alarm should still fire at its own prayer's time.

Each alarm toggle in PrayerTimesFragments follows the same pattern. It shows the "alarm on" icon, sets a flag such as zhrAlramOn or asrAlramOn, and splits the prayer's time string from hashMap on ":". It parses the hour and minute, builds a Calendar for today at that time, and moves it forward one day if the time has already passed. In the Dhuhr, Asr, Maghrib and Isha blocks, the parsed values are held in variables named fajrTime, fajrhour and fajrmin. The map key each block reads is correct ("Dhuhr", "Asr", "Maghrib", "Isha"), so the scheduled time is right. Only the names are misleading.

The cause is probably that the Fajr block was copied and only the map key was changed. Each block is its own scope, so the repeated names compile without conflict, and nothing forced them to be renamed. The cost is readability and risk. A reviewer sees fajrhour passed to cal.set inside the Isha handler and has to check whether that is a bug. A later edit could also really introduce one, for example by copying a line from one block into another and keeping a name that points at the wrong data.

I plan a pure rename inside each of the four blocks: dhuhrTime/dhuhrhour/dhuhrmin, asrTime/asrhour/asrmin, maghribTime/maghribhour/maghribmin, and ishaTime/ishahour/ishamin. The casing matches the existing fajrhour style, and each name follows the prayer's map key. A bigger option is tempting because the blocks are nearly identical. I could pull out a helper that takes the map key and returns the Calendar, or one that schedules the whole alarm. That would remove the copy-paste at its root. But it changes more code than the task asks for, touches the alarm scheduling I'm not reworking now, and raises its own questions about how the request codes and flags are passed in. I'll keep this change to names only and leave the refactor as a separate step.

No behaviour should change. The parsing, the call to cal.set, and the before-now check that adds a day all stay exactly as they are. Only the identifiers they refer to change. I have to update every use inside each block, in both the parse lines and the cal.set call. If I miss one, the code will either fail to compile or still point at a name no longer declared in that scope, and the compiler will catch that. I'll also look further down each block, past the date roll-over, in case the old names are used again later, for example in a log or when building the pending intent.

Edge cases don't change, because the logic doesn't. A time string with a non-numeric hour or minute would still throw from Integer.parseInt, just as before. Any existing behaviour around times that include extra suffixes stays the same too, and I'm not fixing that here.

Since this is a rename, a test mainly needs to confirm that nothing moved. For each of the four prayers, turning the alarm on should produce a Calendar set to that prayer's hour and minute from the map, on the next day if that time has already passed today. Distinct times for each prayer in the fixture map would show that no block reads another prayer's values.